After a row in the bottom-sheet picker is tapped, the picker forgets which row was chosen. Only the listener callback hears about it. Callers that hold the picker instance need to read the last chosen index afterwards, for example to reflect the current choice, without having to track it separately themselves.

Today BottomSheetPicker's item click handler dismisses the sheet and then forwards the index `i` to `listener.dataSelected(i)`. Nothing on the fragment keeps the selection. Anyone holding the fragment has to mirror the index in their own `BottomSheetPickerImpl` to know what was picked. The simplest fix is a public mutable `selectedItem` on the fragment, starting at 0, assigned from `i` in the click handler before the listener is called. That way the value is already current when `dataSelected` runs, even if the callback reads it back. I prefer this to widening the listener interface, because existing implementers stay untouched.

There are some edge cases. The default of 0 is indistinguishable from "first row chosen" until a tap happens. It is also a plain field, so it probably won't survive fragment recreation. Callers that now read `selectedItem` still need updating, and I need to check them. A test should tap row N and assert that `selectedItem` equals N when the listener fires.